The "set as" flow looks up an existing MediaStore row for an audio file by path, or inserts a new one. Right now that logic is copied in two places, the single-video screen and the tones list. Both should share one implementation so that the no-duplicate-rows behaviour stays consistent.

In SingleVideoInitSetAsClosure, the code gets the audio collection URI with getContentUriForPath. It then queries that URI for an _ID where DATA equals the file's absolute path. If a row is found, it builds the URI with ContentUris.withAppendedId. Otherwise it falls back to contentResolver.insert with the prepared values. A null result shows the "Unable to set this audio" toast. OurTonesActivity repeats the same block, comment and all, differing only in its own resolver and values variable names. Any change to how duplicates are found would have to be made twice and could drift.

I'm moving the lookup-or-insert into a small MediaStoreRows object in com.lanrevex.utils with a rowFor(resolver, uri, path, values) function. It takes the resolver as a parameter, so either caller can pass its own. The behaviour stays the same, including returning null when the query cursor is null and insert fails, so the callers' null checks still hold. The ContentUris import moves with the code in both callers. A test should pin down that an existing path returns its row without inserting, and that a missing path inserts exactly once.